The right-click readout procedures bind their pattern variable as `_entGetArmor` when they read the source's main-hand item. That name describes armor, but the code reads the held item, which misleads anyone reading the procedures. The variable should get a name that fits what it is used for, with no change in behavior.

Right now the GEN_CHEKER check does a pattern match: `sourceentity instanceof LivingEntity _entGetArmor`. It then reads `getMainHandItem()` and compares the item against the registered item by identity. A non-living source falls back to `ItemStack.EMPTY`, so the check never matches. Armor is never involved, so the name is simply wrong. In the sibling procedures the attribute readouts already use `_livEnt` for the target `entity`. I'll rename this one to `_livEnt` so it matches those.

This is a pure rename of a pattern variable. Its scope is the ternary's true branch, and the readout's own `_livEnt` patterns sit in separate expressions, so nothing shadows or clashes. The other procedures need the same rename in their GEN_CHEKER, SLIME_VIRUS_26, VIRUS_TEST and `_stktoremove` expressions. The spider egg procedure uses the same name on a found hunter and wants a similar change there. A test only needs to confirm that the code compiles and that holding the checker still shows the same message.